The data binding class for the content detail screen no longer fits the rest of the project. It calls base-class and framework methods through short names whose meaning is unclear (F, u, w, A, l, G, H, D, f, o). It reads an image URL field that the detail view model does not have, and it uses helper, argument and image-loading calls under names that other code no longer provides. The screen needs to build and behave as before against the AndroidX data binding and lifecycle APIs, the view model's observable fields and Glide. That means showing the content, loading its image and sharing its deep link.

Right now the binding extends FragmentDetailContentBinding but talks to its parents through names I can't map with confidence: a constructor taking z.k.e, overrides named F, u, w and A, an executeBindings named l, registration calls G and H, and rebind and notify calls D and f. The included empty layout gets wired by assigning emptyBinding.y = this, and it is executed through emptyBinding.o(). Text goes through z.h.b.f.Q, and the image is loaded with p.c.a.b.d(...).m(...).z(...). The detail view model now uses ObservableField and MutableLiveData from AndroidX, and its constructor calls Intrinsics.checkNotNullParameter. The content-list binding already uses setContainedBinding, executeBindingsOn, hasPendingBindings and setLifecycleOwner. So this one class is the outlier.

There is more wrong than naming. The binding reads viewModel.imageUrl, but the view model only has mobileNumber. The fetch routine sets the full image URL on mobileNumber before posting Resource.Success to contentState, so mobileNumber is the field the image view has to watch. The base class now declares setDetailFragment and getters that return mFragment and mViewModel. That means the subclass should store into those fields and stop keeping its own detailFragment and viewModel, or the getters will return null. The base class also names its views imgContent, txtContentBody, txtContentType, txtPublishDate and txtTitle, which are the names this class already uses when it binds.

I'll override the real ViewDataBinding methods: setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I'll register observables with updateLiveDataRegistration and updateRegistration, and I'll call notifyPropertyChanged and requestRebind from the setters. For the included layout I'll use setContainedBinding and executeBindingsOn, as the content-list binding does, rather than poking a parent field on it. Assigning that field by hand skips whatever bookkeeping the library does, and the other binding shows the expected pattern. Text goes through TextViewBindingAdapter.setText, and the image through Glide.with(...).load(...).into(...). The publish date context comes from getRoot() and not from the field s. In the click handler I switch to the fragment's getArgs() and to the share helper popUpShareLink. Those names probably exist on the fragment and in ViewExtensionsKt, and I still need to check that.

The flag logic stays as it is. invalidateAll still replaces dirtyFlags with 0x20, because every mask in executeBindings includes that bit. The setters still OR in 0x8 and 0x10 under the lock. executeBindings still snapshots and clears the flags together, and the 0x34 mask still covers an image URL change, a new view model or a full rebind. The null handling stays too: a null URL leaves the current image alone, a null fragment makes the click do nothing, and a null content falls back to 0 for the publish date. hasPendingBindings still reports the empty layout's pending work, and setLifecycleOwner still passes the owner down to it.

Other places need a look. Any code that called setFragment or read the old view fields (imgDownloadContent, titleText and the rest) has to move to the new names. The layout's variable names need to match setDetailFragment and setViewModel under ids 3 and 7. Callers of the old top-level getContentDetail now use the suspend extension fetchContentDetail and have to launch it themselves.

A test should bind a view model and check three things: that setting the URL on mobileNumber loads it into imgContent, and that posting Success fills the title, body, type and publish date and hides the progress bar. A click test should confirm the deep link is built from the args' contentId. I also want checks that hasPendingBindings returns true while only the empty binding is dirty, and that getDetailFragment and getViewModel return what the setters received.